The home fragment still carries leftovers that add noise. There is an unused import of app.callback.Callback, and the forecast endpoint lookup wraps AppPreferences.get in a redundant (String) cast. Tidy these up so the code reads cleanly, and keep the weather request behaving exactly as it does today.

In SimpleHomeFragment the weather fetch reads the endpoint with AppPreferences.get("forecast_weather_api", default). It then casts the result to String, even though the default passed in is already a String. Other call sites of AppPreferences.get, such as the app_e checks elsewhere, are getting the same treatment, which probably means the getter returns the type of its default. If so, the cast is dead weight. The app.callback.Callback import looks unused here, as it does in UpdateActivity. I still need to confirm nothing in this file refers to Callback before I drop the import.

This is purely cosmetic. The URL is still built from weatherApiUrl, then currentWeatherId, then apiKey, in the same order and with the same fallback endpoint. I'll drop the cast rather than add an explicit type witness, because the generic signature already infers String. Nothing else in this file needs to change. The main check is that the file compiles. A small test can then confirm that the default endpoint and an overridden preference both produce the same URL as before.